The number and text formatting helpers are split across two packages with overlapping functions, so screens such as the goods purchase page import them from different places. They should come from a single home, and brand names and amounts should render exactly as they do today.

GoodsBuyActivity imports formatThousands from the older util package and calls displayOrDash(currentQuoteEntity.brandName) as a plain function. The util package is being cut down. displayOrDash stays there, but as a String? extension that still yields "-" for null or blank text. The amount formatting moves to app.util, where formatThousands(amount: String?) wraps formatAmountGrouped and gives thousands separators with two decimals. So in this activity I point the formatThousands import at app.util and change the brand-name line to currentQuoteEntity.brandName.displayOrDash(). I could alias formatAmountGrouped as formatThousands, as some screens do. Here I keep the plain import because the call sites then stay unchanged.

Every other caller of util.formatThousands has to move too, in the files that are not open here. I also need to check that each formatThousands argument in this activity is a String? and fits the new signature. A test should pin that a null or blank brandName still gives a leading "-" in tvGoodsName, and that amounts still show separators and two decimals.